The interceptor that handles unauthorized responses does not build against the real networking and RxJava libraries. It imports types from unclear packages and calls the Auth0 check in a form the settings store may not offer. It needs to compile and keep routing logout to the correct identity provider.

Right now the class imports Single from j.a and Interceptor, Request and Response from m. Those packages do not match OkHttp or RxJava. It also picks LoginIdp by calling settingsManager.isAuth0User() as a function. BaseKodeinContext, which this class extends, is being switched to implement okhttp3.Interceptor, and the sibling User-Agent interceptor is moving to okhttp3 too. So this file's intercept signature has to use okhttp3.Request, Response and Interceptor, or the override stops matching. Single comes from io.reactivex to match the LockoutAPI Single. Typealiases for the odd names would also compile, but they would keep the unclear types alive, so I would rather point straight at the libraries.

I am reading isAuth0User as a property now. I still need to confirm that SettingsStore declares it that way, and sweep any other j.a or m imports. A test should check that idp returns Auth0 when isAuth0User is true and IdServ otherwise.